When an mpv hook handler fails after it starts, the failure disappears without a trace. Nothing reports it, and playback simply stalls or goes on as if nothing happened. A top-level hook coroutine that fails should reach the thread's uncaught-exception handler, as ordinary Kotlin launches do, so these bugs surface.

Today the hook is started with the local CoroutineBuilders.launch on mpvPlayerCore.scope, undispatched. That scope probably has no job. The completion code only forwards a failure to a parent's childCancelled and drops it otherwise, so a failing PlayerHookCoroutine vanishes. The surrounding try/catch only sees exceptions thrown synchronously by the launch call, not failures inside the coroutine's completion. I'm fixing the local completion path so a failure no parent takes reaches the uncaught handler, for the core's other launches. For the hook itself I'm switching to kotlinx BuildersKt.launch on GlobalScope, keeping UNDISPATCHED so the body still starts at once on the event thread. That way its failure rules follow the library's. Detaching from mpvPlayerCore.scope changes little, since that scope likely has no job to cancel it through, but that needs a check. Tests should pin three cases: one report for a failed top-level launch, none for a cancelled one, and none when a parent takes the child's failure.